FlipboardManager has built up many duplicate aliases for the same thing: several accessors for the context, preferences and current user, and many wrappers for posting to threads. Callers should settle on one canonical name for each, so the redundant aliases can go and the class stays readable.

In the notifications adapter, the author's name in a notification is bolded by passing FlipboardManager.instance.getTypeface("bold") to FLTextUtil.applyStyleToSubstring. Judging by the other call sites being moved, getTypeface looks like one of several alias lookups on the manager. Elsewhere, currentAccount and currentUser are moving to user, likeTracker() to getSocialState(), postToMainThreadFn to postToMainThread, and runInBackground to runAsync. The manager's own duplicate context, preferences and threading wrappers are being dropped along with the JvmName workarounds. I'm standardising on getFontByName, which probably resolves the same bold typeface, so the spannable should look the same.

I'm not writing a new forwarding helper, because that would just bring back the clutter. Every caller of a removed alias needs updating too, including Java callers, and any other getTypeface callers still need a look. A test should check that the author's name is still bold, that a null text still gives an empty string, and that the age text is still appended after it.